Three playback behaviours are wrong today. On a first start, the queue's Repeat checkbox shows as ticked while the player is not actually repeating. Pressing Stop in the notification pauses playback, but on newer Android versions the notification comes straight back with a play button instead of going away. After a crash, the restart can bring back the wrong song, because the saved position in the queue no longer matches the saved queue. Each of these should behave as a user expects, and the playback tests should cover all three.

Today QueueFragment.onResume reads "player_repeat" with a default of true, so on a fresh install the checkbox is ticked even though the controller is not repeating. The checkbox and the player disagree until the user touches the box. I'll make the default false so the box matches the controller. In the test, before clicking, I'll assert that both the box and mc.isRepeatingPlaylist() are false. The existing check that the preference follows the controller after the click stays as it is.

For Stop, the receiver in MusicService pauses the controller and then cancels the notification. The pause fires a state change, though, and from API 16 up that handler redraws the notification with a play button unless the new value is "MusicEnded". So a Stop ends up redrawing the notification it just cancelled. I could try to order the cancel after the redraw, but the redraw runs asynchronously, so ordering is fragile. A flag is simpler: isStopped is set when Stop arrives and cleared as soon as the controller reports playing again. The pause branch then skips the redraw while the flag is set. In the test I'll let pending refreshes from the play finish with settle() before sending Stop, and settle again afterwards, so the null-notification assertion checks the final state rather than a race.

For the crash, OnCrashListener saves a queue that starts at the current song. The "queue_position" left by the last pause save, however, counts from the old queue, so on restart the wrong entry is picked. The current song is first in the saved queue, so I'll write a position of 1 there, using the same counting the pause save uses, with commit so it lands before exit. The test needs to reproduce the mismatch. It starts the service, advances to the second song, pauses so a pause save with three entries happens, then resumes, plays 20 seconds and crashes. The saved queue should then hold two songs starting with songs.get(1), and the saved seek should be about 20000. Then I'll release the controller, launch again, and check that the current song is songs.get(1) and that getPausedSeek equals the saved seek.

I still need to confirm how the pause save counts positions, and whether waitForSavedQueue and launch exist as helpers or have to be added alongside the test.